Debug logging in the app goes through several different helpers: some screens call AppLog, others LogUtils or AppLogger, each with its own method names. The spot history screen should log through the project's one shared logger, like the other screens, so log calls look and behave the same everywhere.

In QuotationDetailsSpotHisActivity, once the date range is set up, the start and end dates are built, written into startDateView and endDateView, and a "时间 --" debug line is logged through AppLog.debug before loadSpotHistory runs. AppLog is one of several logging helpers still used in the codebase. Other screens call LogUtils.debug, LogUtils.log or AppLogger.info for the same purpose, and that split is what is wrong. The other screens are moving to Logger, so this activity should use Logger too. Logger has a debug method, so the call only needs a new target. The message text and the point where it is logged stay the same.

This file's only AppLog use is that one debug line, so the AppLog import can go and the Logger import takes its place. Nothing else here depends on the old helper. Whether the old helper classes can be deleted depends on the other callers across the project, which still need a look. There is nothing to test beyond checking that the activity compiles and still logs the date range before loading history.